Robolectric tests of the camera app share static state from one test to the next. An AsyncTask started in one test, such as a photo save or gallery work, can still be pending and finish during a later test. That makes the later test flaky. Each test should begin with no background work left over from an earlier one.

Before each test, resetDevice in AppTestSupport releases the camera and switches the facing back to 0, because the app's statics outlive a test. It does nothing about AsyncTasks. Under the paused looper, Robolectric's ShadowPausedAsyncTask hands work to an executor, so a task started in one test may complete at some point during the next test. The new camera and gallery tests that are coming probably rely on saves and loads finishing at predictable times.

My fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside resetDevice. That makes doInBackground run at once on the calling thread. The alternative is to drain the executor at the end of every test, but that needs cleanup code in every test class, while resetDevice already runs in each setUp. The post-execute callbacks still go through the main looper, so tests probably still need to idle it. The Javadoc needs to explain this reason. A good test saves a photo, then checks that its result has arrived before the next step without any waiting.